The diagnostic dump in the camera UI lists a set of PTP operation codes (GetStorageIDs, GetObjectHandles, GetObjectInfo, GetObject, GetThumb, ChangeApplicationMode) as raw hex literals, and it checks GetObjectInfo support with another bare 0x1008. These magic numbers duplicate knowledge that belongs with the PTP layer and can drift out of sync with it. The diagnostic code should refer to the protocol's named operation codes, and its printed output should stay exactly as it is.

Right now dumpRawObjects builds opCaps as pairs of literal codes and labels. It marks each code as present or missing by looking it up in info.operationsSupported, and then it repeats 0x1008 in the check that explains the 0x200F reply. That repetition is the risk: if someone corrects one literal, the other stays behind. The diagnoseExposure helper has the same habit, with 0xD100 and 0x1014 written inline. I want both files to pull their codes from the named constants under Ptp.Operation, so the ptp package is the one place where these values live. That means importing com.soldelor.ptp.Ptp in each file.

I am keeping the human-readable labels as strings rather than deriving them from the constant names. The dump prints them in a fixed form ("GetObjectInfo" and so on), and the log text should not change. The format call still prints each code with %04X, so the output depends on the constants holding exactly the values the literals held: 0x1004, 0x1007, 0x1008, 0x1009, 0x100A and 0x90C2. The constants also have to be Int, like the elements of operationsSupported, or the contains lookup could quietly stop matching. Whether Ptp.Operation defines all six still needs a look, and any that are missing must be added there. A small test should assert those six numeric values, plus GET_DEVICE_PROP_DESC = 0x1014, so that no rename ever changes the behavior of the diagnostics.